In the ABC lesson, pressing back and then cancelling the exit confirmation counts the time played so far twice, which inflates the recorded time in game. That span should be counted exactly once, so the time statistics stay accurate. The lesson test should guard this.

When results exist and the summary is not showing, the back handler in AbcActivity adds AppUtils.currentTimeMillis() minus timeOnStart to timeInGame. It then calls onPause() directly so the timers stop while the dialog is open. Going by the intent of that direct call, onPause probably adds the same span itself, so the time is counted twice. I will remove the manual addition and let onPause account for it once. This keeps one place that adds the span, which is better than trying to skip it inside onPause. Cancelling the dialog calls onResume, which presumably resets timeOnStart, so later spans start clean. RulesActivity has the same pattern with in_game and onStartTime and gets the same fix.

The test should move timeOnStart back by 10000 before pressing back, cancel the dialog, and check that timeInGame is at least 10000 and below 15000. Double counting would give at least 20000, so the upper bound catches it, and the lower bound confirms the span is counted at all.